On the meetings (MOM) list, a search that fills the first page should load the next page when the user scrolls to the bottom. That page should be appended below the first results, not replace them. There is no test guarding this paging-after-search behaviour, so a regression could slip through unnoticed.

The test class already drives the moms screen against a fake server whose answer calls map request paths to JSON bodies. Paging requests probably use paths like MobileCommon/bindamomtable/10/0 and /10/10, where 10 looks like the page size and the last segment the offset. What I need to pin down is the order of events. A submitted search query brings back a full first page of ten rows. Scrolling the RecyclerView rvList far past its end should then trigger a fetch at offset 10, and that single row should be appended. The adapter ends up with 11 items and the row at position 10 holds the new purpose.

I submit the query through the SearchView rather than calling any loader directly, so the real listener path is exercised. I give every first-page row the same purpose and the appended row a different one. That way, if the second page replaced the first, or landed at the top, the count check or the purpose text at index 10 would fail. The first page has to be exactly ten rows, because a short page would probably be read as the end of the results and stop further paging. I use await for both counts because loading is asynchronous. The test reuses the existing row, text and await helpers, and it needs no production changes.